When a dashboard client authenticates over HTTP, the login it triggers carries no client address. That makes it indistinguishable from the program's own startup login, which may present the password in its stored form. Logins from HTTP clients should record where they come from and be checked against the real password only. The internal startup import should keep working as it does today.

Today `checkCredentials` decodes the Basic header and builds a login request. That request skips the security server, forces the connection and uses connection type 5, and then it is closed at once. It never sets an IP address. In `LoginResponseFactory`, a request that skips the security server accepts the password if it equals the stored value, because that is how `StartupImportHelper` logs in. With no address on the request, an HTTP client falls into that same branch. I think the cleanest marker for "made by the program itself" is the absence of a client address. So I pass `exchange.getRemoteAddress()` into `checkCredentials` and set the request's IP address to the host address of that socket. The factory then allows the stored-value comparison only when the IP address is null. I prefer this to a separate flag because the address is real information the login should carry anyway, and the startup import naturally has none.

The remote address of an accepted exchange should be resolved, so `getAddress()` is probably non-null, though that is worth a check. I also need to confirm that nothing else builds skip-security logins without an address and expects the stored-value path. Tests should pin down three things: a stored value sent through authenticate is rejected, the real password is accepted, and the startup import still succeeds.